In the amount, ratio and other-value input boxes, a value that starts with "0" followed by more digits gets cut down to just its second character. For example, "0123" becomes "1" instead of "123", which silently loses what the user entered. The leading zero should be dropped and every digit after it kept, with the cursor at the end, in all three boxes.

In changeEditTextData, the branch for text that starts with "0", has length of at least 2, and whose second character is not "." writes shiyongSting.substring(1,2) back into edtJingE, edtBiLi or edtOther, depending on flag. It then puts the cursor at position 1. Typing "05" one key at a time works, because only two characters exist. But any longer string that reaches this branch collapses to a single digit. That happens, for instance, when a 0 is inserted in front of "123" or a value like "0123" is pasted. The fix is to keep everything after the first character with substring(1), and to move the cursor to the end of the new text rather than to a fixed 1, since the text can now be longer than one character.

setText fires the watcher again, so the new text is checked once more. "00" becomes "0", which no longer meets the length test, and "005" becomes "05" and then "5". Because of this, stripping one zero per pass is enough, and I don't need a loop to strip all leading zeros at once. I'll reword the existing comment to describe this repeated pass. "0.5" still skips the branch because its second character is ".". A test should check that "0123" becomes "123", "005" ends as "5", "00" ends as "0" and "0.5" is left unchanged, with the cursor at the end, for each of flags 1, 2 and 3.